When two users import bill payment files around the same time, paging through the results on the import page can show the other user's file. A user who imported one file and then clicks a page link may see a different file name than their own. Each user's paging should always reflect the file they imported.

The import controller is a plain Spring @Controller, so it is probably a singleton that every user shares. The page request (a GET with "p") puts a "fileName" into the model that the import request set earlier. That value most likely sits in instance state on the controller, not in anything tied to the user. So when a second session imports a file, it overwrites what the first session later reads back. Putting @Scope("session") on ImportBillPaymentController gives each HTTP session its own controller instance. That keeps the existing state handling and fixes the sharing with one annotation. The other choice is to move every piece of per-user state into the HttpSession by hand, which touches much more of the class. I still need to check that session scope works with how the controller and its parent AbstractMTLRAMController are wired, for example whether a proxy is needed if anything injects it.

The test needs two sessions. The existing one imports imp-own-a.txt. A second session, logged in as "admin", imports imp-own-b.txt after it. Then the first session requests page 1 and must get "imp-own-a.txt" as fileName.